The route import test expects the newly created pdm_route record to carry the primary key 100002. The test data's generated keys are moving to a much larger numeric range, and the expectation has to follow so the test still opens the right record.

RouteImportPlugInTest drives an import from a JSON payload with processentry rows. It then checks the result by opening pdm_route with a hard-coded pkId of 100002 and printing fields such as routeversion, unit, headunit, operationunit and operationdesc. That literal is the id the test environment is expected to assign to the second record it creates. The expected key is now 10000000002, which is past the 32-bit int range. So the key sequence in the test harness, in files not shown, probably now starts from a much higher base, likely to keep ids clear of fixture data or to exercise long keys.

I am changing only the pkId in the expected script and leaving the printed field list as it is. I am not computing the id dynamically, because the test is meant to pin down exactly which id the import assigns. The harness has to parse and hand out this value as a long. The other tests that hard-code ids in the old range probably need the same update, and I still need to check them.